Some parameter and local variable names in MessageListAdapter don't match what they hold. The constructor takes a Context named `activity`. The long-click setter names its listener `message`. The delete handler keeps a view holder in a variable called `tag`. Readers get misled, so these names should describe their contents. Behaviour must stay exactly the same.

Right now the constructor takes a generic Context but calls it `activity`, which suggests an Activity is required when any Context works. `setMessageLongClick` takes an `onItemMsgLongClickListener` but calls it `message`, which is confusing in a class that also handles message objects. In the delete branch of the long-click dialog, the cast result of `anchorView.getTag()` is a `BaseMessageViewHolder` but is called `tag`. That name describes where the object came from rather than what it is, and it makes `tag.getMessage()` read oddly.

I'll rename these to `context`, `listener` and `holder`. Since the constructor's field is also called `context`, the assignment has to keep the `this.` qualifier. These are parameter and local names only, so no callers change and Java has no named arguments to break. The public field `messageLongClickListener` and the method names stay as they are. Renaming the lowercase interface `onItemMsgLongClickListener` would touch callers, so I'll leave it alone. No new test is needed. Existing behaviour tests for deletion and the listener callback should pass unchanged.